The media-session channel declared in MainActivity (mediaSessionTag) is never wired up. Dart's calls on it go unanswered, and lock-screen, notification and headset controls never reach the Dart player. The playback service is also never started. The activity should answer the channel, send play, pause, next and previous back to Dart, and start the service when it launches.

Today MainActivity only declares the mediaSessionTag string. No handler is registered for it on the engine's messenger, so a Dart invokeMethod gets no reply. MediaSessionService has static command slots (playCommand, pauseCommand, nextCommand, previousCommand) that stay null. The session callback and onStartCommand skip null commands, so button presses are silently dropped.

I'll override configureFlutterEngine and register a MediaBridgeHandler with kind 0 on a channel built from flutterEngine.c.o and the tag. The names F1.c_2 and B1.a_2 are unclear, but they are the types the existing code uses for the engine and the method channel. Next I fill the four command slots with MediaActionCallback instances of kinds 0 through 3, each holding the engine and the activity, so they can call onPlay, onPause, onNext or onPrevious on the channel. Setting the slots here, before the service can fire a command, avoids null lookups after launch.

Finally I start MediaSessionService. On SDK 26 and above this goes through PlatformHelpers.startPlaybackService, which is presumably the foreground-start path that newer Android requires. Below 26 a plain startService is enough.

A test should pin down three things: a Dart call on the channel gets a result; each media button sends the matching method name to Dart; and the service is started on both sides of the SDK 26 check.